A medicine name that contains a single or double quote, such as Mum's "blue" pills, breaks the request sent to the server. Such a medicine should be saved with the name exactly as the user typed it, and the add screen should report success.

Today MedHttp builds its request JSON by joining strings, with every value wrapped in single quotes and no escaping. That applies to the name, dose, pic, userName, medId and validate fields in addMed and modMed, to deleteMed, and to getMed. An apostrophe in the name ends the string early, so the server gets malformed JSON. VoiceHttp has the same flaw with userName, vName and vUrl. My plan is to keep the existing concatenated request format and run each value through a small quote helper in each class. The helper wraps JSONObject.quote over String.valueOf, so null or non-string values like medId still turn into strings. Escaping values by hand would keep missing cases such as backslashes, and JSONObject.quote already deals with them.

I also need to check how the server reads the rest of the string, which still uses single-quoted keys. I expect that lenient parsing accepts a mix of single and double quotes. For the test, I will add a medicine in MedAddActivity whose name contains both kinds of quote. I expect the success toast "成功了~", and then getMed for that phone should return the same name unchanged.